Breadcrumb logging to Crashlytics currently goes through the in-house app.storage.CrashlyticsLogger wrapper, which is used inconsistently across call sites. Some callers use `getInstance()`, some `instance`, and others `logAny` or `logException`. We want every call site, including the country detector's border and new-country messages, to talk to Firebase Crashlytics directly. That leaves one uniform way to record logs and exceptions.

Right now CountryDetectorService sends its "[CountryDetector] isNearBorder of …" and "New country detected" messages to CrashlyticsLogger.getInstance().log(message). Each call sits in a try that catches IllegalStateException and reports it through AppLog.logErrorThrowable. Elsewhere the same wrapper is reached in different ways: `CrashlyticsLogger.instance`, `logAny`, and `logException`. The wrapper adds no real value at these sites and splits the API surface. I'll swap the import to com.google.firebase.crashlytics.FirebaseCrashlytics and call `FirebaseCrashlytics.getInstance().log(message)` directly. I'm not adding a new wrapper, because the SDK call is already a single line.

The IllegalStateException guards stay. FirebaseCrashlytics.getInstance() can probably still throw when Firebase isn't initialised, and these callers need to keep running afterwards. The other sites get the same treatment. `logAny` becomes `log`, and `logException` becomes `recordException` in the database helper. I still need to check whether anything else references CrashlyticsLogger before deciding its fate. A test should confirm that the message is forwarded unchanged, and that a throwing getInstance is caught so country detection carries on.